The job tests for Majelis visits, repayments and home visits each repeat the same three steps to confirm the back end accepted a task: re-sync home, wait for the row to be done with one fewer left, then assert it. This should live in one shared place so the tests cannot drift apart.

Right now MajelisVisitJobTest, RepaymentJobTest and HomeVisitJobTest's assertAccepted each call officer.reSync(home). They then wait with officer.until until todayStatus(taskId) is TaskStatus.COMPLETED and remainingToday(home) equals left - 1. Last, they assertEquals on the pair (COMPLETED, left - 1). Only the task id (1002, 1001, or the taskId parameter) and where `left` comes from differ. In the Majelis and repayment tests `left` comes from officer.await { remainingToday(home) }, and in HomeVisitJobTest it is leftBeforeSend. A fix to the wait condition would have to be copied by hand into all three.

I'll add an Officer extension beside reSync, remainingToday and todayStatus in the shared helpers. It takes home, taskId and left and keeps the same wait followed by the same assert. That helper file then needs org.junit.Assert.assertEquals. I'm keeping the wait and the assert as two steps. The until gives the re-sync time to land, and the assert then reports both values clearly if the wait ends without a match. Each test passes its own `left`, because the tests read it at different moments. The callers no longer need their reSync and todayStatus imports, and RepaymentJobTest no longer needs its TaskStatus import. Callers probably still need assertEquals where they use it for other checks, for example the homeVisit Firestore check. The tests should still pin down exactly the same outcome: COMPLETED, and one fewer left.